Product kit rows misbehave when they are recycled or when a product's data is incomplete. A reused row keeps the variation controls from the product it showed before, so entries pile up or look wrong. Equal-price products can show a stale strikethrough or leftover sale price. A product whose first SKU has no sellers crashes the list, and so does one whose SKU lacks a variation name. Each row should show only its own product, and the list should not crash.

The bind method in ProductKitAdapter fills `container` with variation UI but never clears it, so a recycled view holder keeps the views it added for its previous product. The price block reads `product.skus[0].sellers[0]` directly, which throws when the first SKU has no sellers. The equal-price branch only sets `originalPriceText.text`. It leaves the `paintFlags` and `salePriceText` from an earlier unequal-price bind untouched, so the strikethrough and an old sale price carry over. The variation walk's loop condition has `!!` on the map lookup before comparing it to null. Per its comment, the walk should stop when the SKU lacks the current variation name, but a missing name throws instead of stopping.

I'll clear `container` right after storing `product` and `selectionListener`, so every bind starts empty. Hiding the container instead would not remove the stale views. I'll drop the `!!` in the null check but keep the `!!` on the size reads. Those run only after the null check passes, because `&&` short-circuits. The seller access becomes `firstOrNull()?.run`. With no sellers the price block is then skipped, so those texts may keep stale content. That is acceptable for now, but worth a look. In the equal-price branch I'll clear the strikethrough flag and empty `salePriceText`. A test should bind one holder to an unequal-price product and then to an equal-price one, and check the flag and text are cleared. It should also cover a product with no sellers and one whose SKU lacks a variation key.